The money-transfer (DMT) transfer screen no longer builds against the rest of the app. The transaction request model, the transaction state, the step badge of the segmented button and the top-bar pieces have all moved on, and this screen still uses the old names. The screen also has no top-bar title and no loading indicator for a step's badge. I want the screen to compile and work as before. Dismissing the PIN or OTP dialog should leave the step marked failed with Retry offered. The OTP submit should send every beneficiary, location and split-amount field under the names the backend model now expects.

Right now the screen's Scaffold calls DmtTransferScreenNavigationIcon and DmtTransferScreenContent, and its title slot calls DmtTransferScreenTitle, which the file never defines. SplitAmounts builds a TransactionReq from the beneficiary, the coordinates, the current split amount at viewModel.progressCount, and the sid and groupID from the update state. It uses short field names: securePin, accNo, benename, bankname, lat, lng, mobile, mode, sid and amt. As far as I can tell the request model now names these securityKey, accountNo, beneName, bankName, lattitude, longitude, senderMobile, transMode, refferenceID and amountWithoutSplit. I'll keep those spellings exactly as the model has them, odd as "lattitude" and "refferenceID" look, because renaming them here would break the serialised request.

The dismiss handlers for the PIN and OTP dialogs push UiState.Success(TransactionState(isCompleted = true, status = FAILED)). The comments say dismissal should record the step as failed, and the OTP one adds that this brings up the Retry action for that step. The state's flag for that is probably isRetry, not isCompleted, so I set isRetry = true and keep status FAILED in both places. Marking the step "completed" would be the wrong meaning even if the parameter still existed.

The onTextChange lambda is wrapped in remember(...) { { ... it ... } }. Once the surrounding types shift, the compiler can't infer the inner lambda's parameter, so `it` doesn't resolve. Giving remember the explicit type (String) -> Unit pins the OTP text as the parameter. I prefer that to naming the parameter, because it keeps the remembered value's type visible. In StepItem, SegmentedButtonDefaults.Icon takes activeContent in the Material3 version we build against, not activeIcon, so only that argument name changes. The check/info icon choice stays as it is.

The top bar and body should go through the back-button and content holders the screen now uses, DmtTransferBackButton(mainNavController).Content() and DmtTransferContent(viewModel, dmtData, latitude, longitude, mainNavController).Content(it). These are probably defined alongside this screen, but I still need to check their constructor order, since it differs from the old composable's argument order. I'll add the title here as a plain Text, "Money Transfer", in semibold. I'll also add a small spinner composable for a step's badge while its request runs. It uses CircularProgressIndicator sized to SegmentedButtonDefaults.IconSize, tinted onPrimary, with a 2.dp stroke, so it fits where the check icon would sit. BeneficiaryDetails becomes public, because the content holder probably renders it from outside this function's scope.

The edge cases sit in the request mapping. The split amount is read through dataOrNull?.get(progressCount)?.amount?.toString(), so a missing split list sends a null amount rather than crashing. The beneficiary fields stay nullable. amountWithoutSplit carries the whole dmtData.amount while amount carries only the current chunk, and these must not be swapped. refferenceID takes updateState's sid, and groupID stays as it was. I still need to check the other callers of TransactionReq and TransactionState for the same old names.

A test should build the request from a sample DMTData, split list and update state. It should assert each renamed field carries the expected source value, including the split chunk at the current progress index and the OTP text. It should also check that dismissing either dialog leaves a FAILED state with isRetry set, and that the title shows "Money Transfer".